In rdln01Entry, the code that inserts a new rdln01List record and reads back its id is wrapped in a synchronized block on the class. The code that does the same for rdln01Items is wrapped the same way. But the statements inside both blocks sit at the same indentation as the braces, so at a glance they look unguarded. The bodies should be re-indented so the locked sections read clearly, without changing behaviour. The matching blocks in rdjb01Entry need the same tidy-up.

Right now, creating a list entry runs the INSERT into rdln01List and then a "SELECT max(theid)" inside synchronized (rdln01Entry.class). Inside the same lock it sets the id from the result. The item path does the same with rdln01Items, assigning theID or logging the warning when the insert fails. The logic is correct: the insert and the max read happen under one lock. But the bodies start at the column of the synchronized braces. A reader, or someone later editing this code, could easily miss that the max(theid) read depends on being inside that lock. If it were moved out, concurrent saves could pick up each other's ids.

So this is purely a whitespace change. I shift each block body one level in, leaving every statement, condition and log message as it is. Nothing else in the file needs to change, and I am not revisiting the max(theid) approach here. rdjb01Entry has the same structure with the same flat indentation, so I re-indent its list and item blocks too, for consistency. No test can tell the difference. The main check is that it compiles and that existing save behaviour is unchanged, ideally by confirming the bytecode or token stream is the same.